The deep link policies mark their Context parameter with a custom context qualifier. Different files import it from different packages, and some of those packages are unclear. They should use Hilt's standard application-context qualifier instead, so the DI setup is consistent and resolves through the framework.

Right now VoteItemDetailDeepLinkPolicy's resolveIntent annotates its context parameter with @ContextQualifier, imported from `qualifier`. Sibling policies import the same-named annotation from other packages, such as `app.qualifier`. FusedLocationProvider even uses `ti.ContextQualifier` alongside an unclear `rn.Inject`. This scattered qualifier is the problem: it is unclear which one is meant, and it doesn't line up with Hilt's own @ApplicationContext binding. I'll switch the import to dagger.hilt.android.qualifiers.ApplicationContext and annotate the parameter with @ApplicationContext. The signature otherwise stays the same, with uri and channel untouched.

The same swap has to happen across the other DeepLinkPolicy implementations and the location provider. I also need to normalize any stray Inject imports to javax.inject. A build should confirm that no reference to the old qualifier remains. It's probably worth checking whether the DeepLinkPolicy interface declaration carries the annotation too. Since intents built from an application context may need FLAG_ACTIVITY_NEW_TASK when started, it is worth checking the callers.